The adapters' read and write methods take their custom scalar adapters argument as an unclear type, `j94`, which makes every adapter harder to read and check. Give that parameter its descriptive name, `CustomScalarAdapters`, across all adapters consistently, with no change in behaviour.

In TypenameOnlyAdapter3, the reader `b` and the writer `a` both declare `customScalarAdapters` as `j94`. The parameter name tells you what it is, but the type does not. The reader pulls out `__typename` and then rewinds to read the fragment. The writer emits `__typename` and then writes the `RemoteTodaysTieInfoHolder` fields flat into the same object. None of that logic depends on the type's name, so this is a pure type rename in both signatures.

Both methods override `qd`, so their parameter types have to match the interface. That means `qd` itself and every other implementor (LiveRoomsJsonAdapter, TypenameAndValueAdapter, AppNavAdapter and the rest) need the same rename at the same time. Static helpers such as RecordStateJsonAdapter's fromJson and toJson also take the parameter and must follow. I'm doing a single consistent rename rather than a subtype or alias, because an alias would leave two names for one thing. Bodies stay untouched. The check is simply that the project compiles and the existing round-trip tests still pass.